The row that stores database info (network name, version and format, update date, app version) is held in a class whose fields are named like an alert: title, message, url and link. Anyone reading the code has to remember that url means the network format and link means the app version. That leads to mistakes when comparing versions or deciding whether the database needs init. The accessors should be named after what they actually hold. Stored data and behaviour must stay exactly as they are.

Right now `ServiceAlert` is reused as the Db info record. In this file, `getDbInfo` reads cursor columns 0 to 4 into title, message, url, date and link. `dbInfoToValues` maps title to dbnetworkname, message to dbnetworkversion, url to dbnetworkformat and link to dbappversion, and always stamps dbupdatedate with the current time. The fallback is unchanged: when date parsing fails, the date becomes now and `updateDbInfo` rewrites the row, keyed by the title. The class name stays, and renaming it would touch far more code. What I am doing is renaming the field accessors to networkName, networkVersion, networkFormat and appVersion, and pointing each call at the same column it used before.

This is a pure rename, so the column order, the column names and the parse-failure rewrite all stay the same. The changes here are the getters and setters in `getDbInfo` and `dbInfoToValues`. Every other caller must be updated too, including the initializer, the update threads, the updater, `HomeActivity` and `BootSplashActivity`, along with any remaining callers the compiler reports. I also need to keep the mapping exact: url goes to format, message to version, and link to appVersion. Swapping format and version would break the patch comparison. A test should round-trip a row through `insertDbInfo` and `getDbInfo` and check that each value comes back from the same column, including a row with an unparsable date.